The tests have two separate helpers that do the same job: one in the SDK test code and one, waitUntil, in the content server tests. Both spin the main looper until a condition holds. There should be a single shared wait used by every test. The SDK helper class should keep only the SDK setup and the "nowhere" address, and its name should say so.

Right now `Waiting.until` idles the main looper, checks a `Callable<Boolean>`, and sleeps 10 ms between checks. It gives up with "timed out" after 10 s. `ContentServer.waitUntil` covers the same need for the download tests. `Waiting` also carries `sdk()` and `nowhere()`, which have nothing to do with waiting. I'm folding the waiting into `AppLauncher.await`, next to `launch()`, so every test reaches for one helper. What's left of `Waiting` becomes `TestSdk`, holding only `sdk()` and `nowhere()`, and it loses the Looper and Callable imports.

In this intro test the import changes, `Waiting.until` becomes `AppLauncher.await`, and `Waiting.sdk()` becomes `TestSdk.sdk()`. The lambda passed to await still calls `idleFor(Duration.ofMillis(100))` itself, so advancing the clock stays in the test. Call sites that return plain values or method references still have to compile. Some are checked lambdas like `login::isFinishing` and some are download checks that previously had no `throws`. I also need to check that await idles the looper the way until did and still fails with a timeout. That keeps a stuck intro failing instead of hanging.